The single-chat request class no longer fits the code that uses it. Its caller now holds an RxLifecycle `LifecycleProvider` and passes `ResponseCallback` listeners. The class still expects the old lifecycle source type and the old `ApiCallback` type, and it imports request helpers, API paths and bean classes from packages that have since moved. The single-chat screen cannot load chat info, wallet, intimacy, stranger history, topic prompts or CP actions until this file matches the current core packages. Each request must still send exactly the same parameters as before.

Today `SingleChatRequest` extends `LifecycleRequestHelper` from `app.core.base.mvp.model`. Its constructor takes a `LifecycleSource` from `app.support.lifecycle.provider`. Most public methods, including `requestChatInfo`, `requestWallet`, `requestIntimacyDialog`, `requestStrangerHistory`, `requestIntimacyCheck`, `requestTopicPrompt`, `requestCpExpress`, `operateCpStatus` and `requestQuestionOption`, take an `ApiCallback<T>`. The file already imports `ResponseCallback`, so some of the remaining methods probably use it already, and the class is half migrated.

The caller `AttachmentActions` now builds this class and `TradeApi` from a `LifecycleProvider<?>`. It hands `requestCpExpress` an anonymous `ResponseCallback<Object>`. `TradeApi` already extends `LifecycleRequestHelper` from `app.core.base.net.lifecycle` and passes its provider to `super`. That tells me where the base class lives now and what its constructor accepts. The mismatch is purely in types and packages. The request building itself is fine.

I will keep `SingleChatRequest` as a `LifecycleRequestHelper` subclass and not introduce an adapter. An adapter that turns a `LifecycleProvider` into the old `LifecycleSource`, or wraps `ResponseCallback` as `ApiCallback`, would keep the stale packages alive. It would also make this class the odd one out next to `TradeApi`. Here is what I will change:
- Switch the base-class import to `app.core.base.net.lifecycle`.
- Make the constructor take `LifecycleProvider<?>` from `com.trello.rxlifecycle3` and forward it to `super`.
- Change every `ApiCallback<T>` parameter to `ResponseCallback<T>` with the same type argument, then drop the now-unused `ApiCallback` import.
- Move `ApiPaths` and `ApiRequest` to `app.core.main.api`.
- Move `BasePageBean` and `WalletBean` to `cn.lannenia.rose.bean`, matching what `SingleChatExActivity` and the new `WalletSendHelper` already import.

The other `cn.lannenia.maybe.bean` imports stay where they are.

The method bodies should stay untouched. `requestChatInfo` still sends `target_uid` and `target_nim_id`. `requestWallet` still passes an empty `HashMap` as its header argument. `requestIntimacyDialog` and `requestIntimacyCheck` still build the common params as a header map and send `target_uid` only in the JSON body. `requestStrangerHistory` keeps its fixed page size and `endTime` cursor. `requestTopicPrompt` still sends `showAutoCount` under `template_id`. `requestQuestionOption` still calls `ApiClient.execute` directly instead of subscribe. Only the declared callback types change, so the wire format is unchanged.

Two things still need a look. First, I must confirm that `ResponseCallback` in `app.core.common.net.callback` is compatible with whatever the new base class's `request` method and `ApiClient.execute` expect, because every method here hands its callback straight through. Second, `requestCpExpress` takes `long cpRecordId`, while `AttachmentActions` reads `getCp_record_id()` into a `String` at more than one call site. Those sites need to become `long` so the calls compile, and the one at line 127 is already being changed. Other callers of `SingleChatRequest` may still pass `ApiCallback` implementations or `LifecycleSource` objects and would have to move too. `SingleChatExActivity` should be checked, since it imports this class.

For tests, the main guarantee is that the class compiles against the new types: it can be constructed from a `LifecycleProvider<?>` and accepts `ResponseCallback` for each method. A focused test should stub `ApiClient` and check two things. First, that `requestChatInfo`, `requestWallet`, `requestIntimacyCheck` and `requestTopicPrompt` produce the same parameter keys and values as before. Second, that a success or failure reaches the supplied `ResponseCallback`. It should also confirm that nothing is delivered once the provider's lifecycle has ended.